StorageHelper has two public methods, getRootPath and getStorageRoot, that return the same external storage root. Callers use them interchangeably, so one path has two names. The storage root should have a single accessor, and every caller, tests included, should use it. Test class comments also shouldn't cite issue numbers.

Right now StorageHelper.getRootPath returns Environment.getExternalStorageDirectory().getAbsolutePath(), and getStorageRoot simply forwards to it. getAppDir builds on getRootPath. The tests mix the two: in WhatsAppStatusTest, the statuses helper writes under getRootPath() plus "/Android/media/com.whatsapp", and ExportShareTest places its DCIM photos the same way. I keep getStorageRoot, make it read the environment directly, and delete getRootPath. I could have kept getRootPath instead, but getStorageRoot's name fits the "external storage root" comment that sits above getRootPath better. Any remaining caller of getRootPath will fail to compile, so I need to check the production code for other uses and update them too.

Nothing changes at runtime because both methods return the same path. The tests should keep passing as they are. The WhatsApp test still has to write its status files under Android/media at SDK 35, inside the same root the app scans. While I'm in these test classes I'll also remove the "(issue N)" notes from their class comments, since the descriptions make sense without them.